The AIR native extension still sends every ActionScript ad call (init, rewarded video, interstitial and banner) through a separate Adobe-only bridge manager. The native game integration uses the core SDK's ad manager instead, so the two paths can drift apart, and the AIR build has to carry that extra bridge. The extension should drive the core SDK ad manager directly, with the same ActionScript functions, return values and status events as today. AIR games then get the same ad behaviour as native games, and there is one ad layer to maintain.

Today the extension context uses `AdobeAdManager.getInstance()` from the `com.talnenix.adobebridge` package for everything it does. `init` passes the app id and activity to it. The FREFunctions for rewarded video, interstitial and banner call `initReward`, `loadReward`, `isReady`, `showReward`, `initInterstitial`, `loadInterstitial`, `showInterstitial`, `initBanner`, `loadBanner`, `showBanner` and `hideBanner` on it. The three listener setters register `MyAdListener` and `MyRewardListener` instances with it, and those instances turn callbacks into status events. The class comment and the comment on `init` also name that manager.

The need is to stop depending on the bridge. The core SDK already has `AdManager` in `com.talnenix.coresdk.core`, and the game-side example uses it: `AdManager.getInstance().init(this, "")` from the main activity. Because of that split, the AIR route is a second code path over the same SDK. I'd like the extension to call the core manager directly. There is then only one ad layer to keep correct.

I could keep `AdobeAdManager` as a thin delegate and change nothing in this class. That keeps the extra module and its package alive, though, which is the thing I want to drop. A direct swap works better because the core manager has the same method names and argument shapes for every call the context makes except `init`. The listener interfaces are the same commonsdk types, so the anonymous listeners, their log lines and their event codes stay as they are. The only real difference is `init`: the core manager takes the activity first and the app id second. The private `init(String appid, Activity activity)` helper keeps its own signature and just reorders the arguments when it forwards them. The types differ, so the compiler would catch a wrong order, but it is still the one spot to read with care.

Behaviour around the calls stays as it is. `mainActivity` is still taken from `context.getActivity()` only when the context is non-null, and it is passed along even if it is null. The hard-coded arguments stay: 0 and empty strings for units and placements, `initBanner(mainActivity, "", 0)`, and `showInterstitial(mainActivity, 0, "")`. The comment saying ActionScript arguments are ignored remains true. `isReady` still returns a boolean that is wrapped with `FREObject.newObject` and guarded by the `FREWrongThreadException` catch.

Beyond this file, the build files probably still pull in the adobebridge module, and that needs a look. Any other reference to `AdobeAdManager`, in other extensions or in resources that name it, also needs checking before the module can go. The doc comments here should stop mentioning the old manager.

For tests, I want a harness that plays the AIR runtime. It should create the extension, bind its context to an activity, call every function `getFunctions` offers with arguments as ActionScript passes them, and record return values and status events. That shows the swap kept the contract. Below it, `AdManager` itself deserves tests for the behaviour the extension relies on. For banners: a loaded banner starts `GONE`, becomes `VISIBLE` on show, goes back to `GONE` on hide, and is removed on destroy. For interstitials: the order of listener events through load and show, and no new events after close. For rewarded video: `isReady` is false before any load and true once loaded, until the ad is shown.